The focus statistics list should show sticky date headers above its DetailsData entries, the way the area-code list does. Right now FocusStatAdapter uses a separate provider interface that the sticky-header decoration does not accept, so these headers cannot work.

FocusStatAdapter extends MultiTypeAdapter and implements an item-type provider interface, ItemTypeProvider. Its class doc says items of any type can share the list and only DetailsData entries get a date header. The sticky-header decoration the project already uses elsewhere, StickyRecyclerHeadersDecoration, takes a StickyRecyclerHeadersAdapter. It does not take that provider interface, so this adapter cannot be handed to the decoration. I will make the adapter implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> and drop the old import. I will not wrap or adapt it, because AreaCodeActivity already passes its adapter straight into the decoration. In that same place I am also replacing the SectionDecoration alias with the real class name, so the two screens read the same.

Implementing this interface means the adapter needs getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Any methods that existed only for ItemTypeProvider probably become dead code and need a look. Items that are not DetailsData still must not get a header, so getHeaderId has to return a "no header" value for them. DetailsData entries should be grouped by their date through DateUtils. The screen hosting this adapter then has to attach the decoration. A test should check that DetailsData items on the same day share one header id, items on different days get different ids, and all other items get none.